The shared list and refresh helpers live in scattered, inconsistent packages, with names like adapter, listdata, refreshlayout, d6, g6 and list. Their builder methods are also spelled differently from screen to screen. Every caller should import them from one coherent app package layout and configure the refresher with one consistent set of method names, so the code is readable and stops drifting.

RefreshListView pulls BaseRecyclerAdapter and HeaderAdapter from an adapter package and BaseListRepository and ListRefresher from listdata. It gets RefreshLayoutHelper from refreshlayout. It configures the helper with setRefreshEnable(true) and setLoadMoreEnable(true) before setAdapter, setEmptyView and build. Other screens reach the same classes through different packages and builder spellings, such as setRefreshEnabled or refreshEnabled. This file needs to move to app.adapter, app.loader, app.list and app.refresh, and switch to enableRefresh and enableLoadMore. The rest of the chain, setAdapter, setEmptyView and build, keeps its names, and the data source is still attached after build returns.

I'm renaming in place, without adding aliases or wrappers, because a single canonical spelling is the goal. The change touches every caller: fragments and activities also move to setDataSource and refresh, and to ListRefresher.Callback. So I still need to check all remaining users of the old packages. A compile of the whole project is the real test. After that, a smoke check that pull-to-refresh, load-more and the empty view still behave the same in this view.